The registration screenshot helper, createRegistView, hands back the image file it writes, but nothing needs that value. It should simply write the picture of the name and password, making the helper's contract plainer and leaving less surface to keep up.

Right now createRegistView draws "Password: " plus the password, along with the name, onto a density-scaled bitmap. It makes sure the public Pictures directory exists and writes the bitmap as PNG to xmwan_<name>.png there. It then returns that File, and its javadoc promises the return. I believe the callers probably ignore that File, which still needs a look across the project, so the return only adds to the contract. I'll make the method void, build the File inline in the FileOutputStream constructor, and cut "returns the file" from the javadoc.

The drawing, the location and the file name stay exactly as they are, and IOException is still declared. Any caller that assigns the result has to be updated. I could keep returning the file just for tests, but a test can pin the behaviour without it. It should check that after the call, Pictures/xmwan_<name>.png exists for the given name.